The HTTP sink has three reliability problems. When `appid` is omitted, which should be allowed when `appid_in_data` is on and records carry their own appid, configuration fails instead of continuing. A server response whose JSON has no `code` field crashes the response handling. The stop-related state flags may not be seen promptly across threads during shutdown. All three should behave predictably: a missing appid is accepted, a missing code is logged like any other unknown code, and shutdown reliably observes the flags.

In `configure`, `appid` is read with `context.getString("appid").trim()`. When the key is absent, that call throws a NullPointerException, even though the comment below it says appid may be left out when `appid_in_data` is set. Switching to `StringUtils.trim` passes null through, so the existing check that follows can decide. In the response handling, `status` is an `Integer` from `obj.getInteger("code")`, and `status != 0` unboxes it, so a body without `code` throws. I compare with `Integer.valueOf(0).equals(status)` and `Integer.valueOf(-1).equals(status)` so null falls into the "any other code" branch, which only logs and commits the batch. I update the comment to say that. I prefer this to an explicit null check up front because it keeps one path for all unknown codes. The sibling HttpSink gets the same edit.

`checkStateFlag` and `isCanStop` are probably written by the stopping thread and polled by the sink's processing loop. As plain fields, the loop may not see the change, so I mark both `volatile`. `resetFlag` and the others stay as they are for now. They are worth a look later.

Tests should cover configuring without appid when `appid_in_data` is true, a response body lacking `code` (logged and committed, no exception), and the existing handling of 0 and of -1 with its `retryTimes`.